The zodiac name lookup returns the entry for 羊 without the closing \u0f0d character that the neighbouring entries (龙, 蛇, 马, 猴, 鸡, 狗) all end with. That sign looks inconsistent wherever these names appear. It should end the same way as the others.

In ShengxiaoUtil the map is filled with one escaped string per animal. Each neighbouring value ends in \u0f0d, but the 羊 value stops after \u0f42. Nothing in the lookup adds that ending later, so callers get the mark for every sign except sheep. This is probably a typo made when the table was typed in. I'm not reading it as a deliberate exception, because no other entry in view differs in that way.

The fix is to append \u0f0d to the 羊 value and leave the rest of it alone. I'm not adding the character at lookup time or trimming it from the other entries. Either of those would change every sign just to correct one. I should still check the entries outside this block, probably the remaining signs, to make sure they follow the same pattern. I also want to search for any caller that appends its own ending for sheep, since that would now double it. A small test should look up 羊 and assert that the value ends in \u0f0d. It should do the same for the other signs, so the table stays consistent.